The binding class for the buy-list screen is named AppSettings, although it binds fragment_buy_list and has nothing to do with settings. In MainActivity the fragment fields are mislabelled too: the buy-list fragment is called timeHourlyFragment and the MineFragment is called buyListFragment. Names should match what they hold so the code can be read without tracing types.

Right now BuyListFragment extends BaseFragment<AppSettings>, and its inflate path builds an AppSettings from the root RelativeLayout and the child views it finds by id. The class's own doc comment says it is the binding of fragment_buy_list, so the name is simply wrong. The fields in MainActivity make this worse. timeHourlyFragment holds a BuyListFragment, buyListFragment holds a MineFragment, and homeFragment is a bare Fragment used only as a placeholder in mainFrameLayout2. I plan to rename the binding class to BuyListBinding and keep its fields and constructor order as they are. In the fragment that touches the import, the generic argument and the constructor call, and nothing else.

In MainActivity the renames have to happen together, because buyListFragment is being moved from one fragment to another. I will also rename showTimeHourlyTab to showBuyListTab and correct the comments that mention the old names. Every other caller of AppSettings or showTimeHourlyTab, probably the click listener, still needs a look. Behaviour does not change, so the test is that it compiles and that switching tabs still swaps the fragments the same way.